The reptile entity classes are full of redundant casts around config values and arguments: (Boolean) and (Integer) wrapped around config .get() calls, an (AgeableMob) cast on a mate that is already a BallPython, and similar noise in the other reptile and insect entities. The casts add clutter and make the breeding and spawning logic harder to read and review. I want these casts gone so the code reads cleanly, without changing any behaviour: spawn rolls, egg counts, gender checks and breeding cooldowns must all work exactly as before.

In BallPython, spawning checks SPAWN_BY_BREED to choose between weighted color and marking and a uniform pick. Breeding reads GENDERS_AFFECT_BREEDING and SNAKE_EGG_LAY_AMOUNT, creates each child through m_142606_, and sets cooldowns from MALE_COOLDOWN and FEMALE_COOLDOWN. The partner-compatibility check reads GENDERS_AFFECT_BREEDING again. Every one of these config reads is wrapped in an explicit (Boolean) or (Integer) cast, and the father, already narrowed to BallPython, is cast to AgeableMob before it goes to m_142606_.

These casts do nothing. The config values are probably typed suppliers whose get() already returns Boolean or Integer, so Java unboxes them in if-conditions, in the int assignment for eggCount, and in the m_146762_ arguments. BallPython is an AgeableMob through its class hierarchy, so the upcast is implicit. The only thing the casts do is make the generics look untrusted. I will confirm that each config field is declared with the right type parameter, because if one were raw or wildcard-typed, dropping its cast would stop it compiling. That is also why I am removing the casts rather than adding helper getters: the type is already there.

I am removing the casts and keeping the structure exactly as it is. I am not refactoring the cooldown block, even though the ternary is repeated for this and father. The comment notes that cooldowns and m_27594_ run on every pass of the egg loop and the last pass decides the final values, and I am not going to quietly fix or reorder that. The logical-not case needs care: !(Boolean)X.get() becomes !X.get(), and since a method call binds tighter than unary not, the meaning does not change. In the ternaries passing MALE_COOLDOWN or FEMALE_COOLDOWN, both branches are Integer, so the result unboxes to int for m_146762_ just as before. The narrowed child casts to BallPython stay, because m_142606_ and event.getChild() return a wider type.

The same cleanup applies to the sibling entities so they stay consistent. In BoxTurtle, the (boolean) and (int) casts on config reads and the (BoxTurtle) cast on otherTurtle go, since the pattern variable is already typed. In DubiaRoach, the variant getter loses its (Integer) cast on the entity-data read. In Chameleon, the (double) wrappers around literal goal speeds become 1.0D, a redundant (double) on a float product goes, and a redundant (Chameleon) cast on child goes. In Chameleon's offset, the float product now widens to double through Vec3's constructor instead of an explicit cast, which gives the same value. Other entity files probably have the same noise and need a look.

No new test logic is needed, since behaviour must not change. The checks that matter are that everything compiles and that existing breeding behaviour holds. With GENDERS_AFFECT_BREEDING on, a non-male mate produces no eggs, and SNAKE_EGG_LAY_AMOUNT eggs are produced otherwise. Each parent gets the cooldown for its gender, or FEMALE_COOLDOWN when genders are off. Spawn variant selection still follows SPAWN_BY_BREED.